The portfolio content screen chooses its viewer and its media-area size by comparing enum ordinals against bare numbers such as 0, 2, 3 and 4. Neither a reader nor the compiler can tell which content type or orientation each number means. Reordering or inserting an enum entry would quietly send content to the wrong viewer or give it the wrong layout. These checks should name the enum constants they mean, with behaviour kept exactly as it is today. The same cleanup is wanted in the quiz screen and the portfolio adapters, which use the same pattern.

In PortofolioContentFragment, the `when` on `contentType.ordinal` sends 2 and 3 to a ProgressiveVideoPlayerFragment, which gets this fragment as its playbackListener. It sends 0 to DocumentViewerFragment and 4 to YoutubeFragment. Any other value gets an empty Fragment with the same arguments. The sizing code takes 35% of the display height when `orientation.ordinal != 0`, and 35% of the width otherwise. It uses WRAP_CONTENT when the content type ordinal is 0 or 3. The numbers follow the current declaration order of PortofolioContentType: DOCUMENT 0, IMAGE 1, AUDIO 2, VIDEO 3, YOUTUBE 4, WEB 5. For ViewUtil.OrientationType, WIDTH is 0. Nothing ties the literals to those entries, so the code breaks silently if the enums change.

I could switch to `when (contentType)` on the enum itself. Instead I am keeping the ordinal comparisons and putting `PortofolioContentType.X.ordinal` on the right-hand side. This keeps the change mechanical and leaves each branch's behaviour identical. No `when` branch condition needs to be a constant expression, and the fallthrough to the empty Fragment does not change. The adapters have to keep handling a null `contentTypeEnum` through the safe-call `?.ordinal`, and a bigger rewrite could disturb that. I am updating the comments so they name the constants rather than numbers.

The other places with the same pattern get the same treatment. QuizFragment compares the orientation and the FileType ordinals 3, 4 and 5, which are VIDEO, PDF and DOCUMENT. Both portfolio adapters compare Host ordinals 1 and 2 for RELEASE and STAGING, and content-type ordinals for the icons. Those adapters need imports for PortofolioContentType and Host. A useful test would run every PortofolioContentType value through the viewer factory and check the fragment class it returns and whether it gets WRAP_CONTENT or the fixed height. That pins down the mapping independent of declaration order.